Particle and projectile types are picked with bare integers such as 0, 1 and 13 at their call sites. Readers cannot tell which effect or projectile is meant, and a renumbering could silently send the wrong one. Each call site should name the particle or projectile it means.

In the heal attack, when the world is a WorldServer, the code sends a PacketSpawnParticle to everyone tracking entityTarget. The packet carries the target's integer-cast position and a type code of 0. The heal effect is meant to show hearts, but nothing at the call site says that 0 means heart. The same pattern shows up elsewhere. EntityHuman's backstab passes 1 for a crit. The web-launching AIs pass 13 to EntityBaseBall for the web projectile.

I want named values on PacketSpawnParticle, heart and crit, that give back the same integers. I also want the existing EnumProjectile.WEB.id used in place of 13. That way the behaviour is unchanged and only readability improves.

Before swapping anything, I still need to check that heart resolves to 0, crit to 1 and WEB.id to 13. The client-side handler probably switches on those numbers, so they must not change. A test should confirm that the heal still sends the heart particle and that the hook and spider AIs still spawn web balls.